MyCircleDotView reads its circle color and size from the styleable using hard-coded positions 0 and 1. If the attributes in the MyCircleDotView styleable are reordered or extended, the view quietly reads the wrong values. The reads should follow the attributes by name.

Right now the constructor calls typedArray.getString(1) to get the color and typedArray.getInteger(0, 10) to get the size. A comment says index 0 is the size and 1 is the color string. That only holds while the declare-styleable lists circleSize before circleColor. Move them or add an entry ahead of them, and the view gets a size where it expects a color, with no compile error. The fix is to use the generated constants R.styleable.MyCircleDotView_circleColor and R.styleable.MyCircleDotView_circleSize. Once the reads name the attribute, the comment about index order is wrong, so it goes. The existing behavior stays the same: if the color is null the default circleColor is kept, the size falls back to 10, and the array is recycled.

InfoBadgeView has the same problem with indices 0 to 6 against InformationView, so I am switching it to named constants as well. Its comment about ordering also goes. A test should inflate the view with only a color set, then with only a size set, and check that each value lands in the right field and the other keeps its default.